Bulk reads of metadata tables via queryAll run without taking the metadata lock, so a full-table read can race with concurrent metadata writers and see an inconsistent snapshot. Make every full-table metadata read take and release the metadata lock like other metadata operations, and leave nothing held if the read fails.

Right now queryAll in SrcHistoryIndexColumnsPersistence just returns getAllRowsFromResultSet(rawQueryAll()) with no locking. Every other persistence class in this family has the same bare implementation, so full-table reads of metadata bypass getMetadataPersistence() entirely. I want each queryAll to call acquireMetadataLock first, read all rows, then call releaseMetadataLock before returning the list. If rawQueryAll or the row mapping throws, the lock must not stay held and the transaction must not stay half-open. So I track a rollbackRequired flag and call rollback() in a finally block when it is still set. I prefer this to a try/catch that rethrows because it covers unchecked errors without changing the method's signature or exception types.

I'm applying the same pattern to every persistence class with a bare queryAll, including TsAdditionalLibrariesPersistence, where the ResultSet local simply goes away. Tests should check that the lock is acquired and released on a normal read, that an empty table still returns an empty list, and that a failing query leads to rollback and does not leave the lock held.